In the video list, a row tapped right after the first long-press selection can land before the list has been redrawn. At that point its holder has no adapter position. The tap should be ignored cleanly, so that only the long-pressed item stays selected and nothing misbehaves.

In VideoAdetper's holder, onClick records getAdapterPosition into lastClickedPosition. If a listener is set, it reads the position again and passes it on to the VideoFragment's adapter logic: toggling the selection while something is selected, and otherwise the normal open path. The first selection rebinds every row, so until the next frame another row's holder reports NO_POSITION (-1). A tap in that window would carry -1 into the selection or open code, which is probably wrong or could throw. I will return early when the position equals RecyclerView.NO_POSITION, before the fragment cast, and reword the comment to say such a tap is dropped. lastClickedPosition is still assigned first, so it may hold -1.

The image adapters, AdapterFolderPhotosAdapter and ImageAdepter, have the same shape and get the same guard. A test should open the video tab with two files and grab row b. It then long-presses a, clicks b immediately, and asserts that selectedPositions has size 1.